The generated factory classes, DeviceSecurityPresenter_Factory among them, have no way for callers to supply their providers. Their provider fields are never set, so get() would fail at runtime. Each factory needs to be constructible with its providers so the dependency graph can create presenters and view models.

Right now DeviceSecurityPresenter_Factory declares analyticsTrackerProvider and handleDeviceSecurityDeeplinkProvider as private fields. Its get() calls newInstance with analyticsTrackerProvider.get() and handleDeviceSecurityDeeplinkProvider.get(). Nothing assigns those fields, so a factory built with the implicit no-arg constructor would throw a NullPointerException the first time get() runs. The graph wiring probably expects a constructor that takes the providers, so I'll add a public constructor. It takes one Provider per field, in the same order that get() passes values to newInstance, and assigns each field. The same gap exists in many sibling factories, including LoginLoadingViewModel_Factory, DeviceSecurityViewModel_Factory, DevoUtils_Factory and ScActivatingPresenter_Factory. Each gets the same fix, matched to its own fields.

The order matters. If the constructor parameters drifted from the field order and two providers shared a type, the wrong collaborator would be injected without any error. I'll keep the fields non-final, since other code may still rely on them not being final; that needs a look before I change it. Callers that construct these factories, and any create() helpers, still need checking to confirm they pass providers in this order. A test should build the factory with stub providers and confirm that get() returns a presenter wired with exactly those instances. It should also confirm that each call asks the providers again rather than caching.